The ad helper class `chambers` has public members with names that say nothing about what they do: `square`, `answered`, `shilling`, `cary`, `rodeo`, `downs`, `digestive`, `warmer`, `helium`. Anyone reading the activities or the settings tests has to open the class to learn what each call means. The goal is names that describe each member's role, with behaviour left exactly as it is.

The class already documents its members in comments. `square` gates everything: when it is false, `answered` and `shilling` return false at once, and `applySettings` sets it by a random draw. `answered` starts a load and `shilling` asks for an ad to show. `cary` returns the number of ads shown today, which `down` compares against 4. `warmer` returns the key last passed to `showAd`. `rodeo` copies the raw resource into the "supportiveapex" preferences, `downs` resets the session state, and `digestive` starts the session. The new names come straight from those roles: `adsEnabled`, `preload`, `requestShow`, `showsToday`, `lastShownKey`, `loadSettings`, `initSession`, `startSession`, with `admobAd` for the interstitial. I am renaming rather than wrapping the old names in aliases, because keeping both sets would leave the confusion in place.

Every caller has to change along with the class. That includes `down`, `plaintiff`, and any other files that use these members, which I still need to search for. Comments that mention the old names also need updating, such as the note on `emptyString` that says `downs` must run first. In `SettingsTest` only the identifiers change. The test should still check that `adsEnabled` follows the judged setting, that with a judged value of 0 both `preload` and `requestShow` return false, and that no toast is shown.